Two garden problems need fixing. When someone who is not signed in renames a saved plant, the app still tries to send the rename to the server. The new name should only be kept on the phone. On the set-reminder screen, the plant sheet opens when an option is tapped, but it pops up again whenever the saved garden changes. It should open once per tap.

For the rename, the edit-name dialog's save path probably updates the local plant and then always calls the remote garden save, with no check for a signed-in user. The fix is to keep the local update and skip the server call when nobody is signed in. The test renames the first row via its menu, the edit_name item, the name field and save. It waits until the list shows "Balcony rose", idles a little, and then asserts that none of the requests received since just before the menu tap hits a path ending in garden/save. The idle is there so a late request still gets caught.

For the sheet, my guess is that the set-reminder fragment opens the plant sheet from inside an observer on the garden list, probably plantsWithReminders. Any new emission, such as saving another plant, re-fires it. Observing harder or filtering duplicates would not help, because a genuinely new list is a valid emission. The tap should be a one-shot trigger that the sheet consumes. This probably ties in with the repository test that expects plantsWithReminders to post only full-size lists after a reminder is added. The test taps the first option, records how many dialogs are shown, saves plant 1, waits, and asserts that the count has not grown.